On the coins recharge record screen, paging misbehaves. If no user is logged in, pull-to-refresh and load-more spinners never stop. If a load-more request fails, returns a non-200 status, or returns a body that cannot be parsed, the page counter stays advanced, so the next load-more skips a page of records. A slow reply for an older page can also land after the user has moved on and overwrite the list. The spinners should always end, failed pages should be retried, and stale replies should be ignored.

In getCoinsIncomeRecord, a null NovelUserBean makes the method return at once without touching refresh or footer. Whatever started the pull or load-more is left spinning. The loading view can stay as it is, but I need to call refresh.refreshComplete() and footer.loadMoreComplete() before returning. The callback already stops all spinners before checking the result. Its failure paths, though (the onFailure handler, a null or non-200 ResultBean, a null parsed bean), simply return. The load-more path probably increments page before calling this method, so after a failure the counter points past data the user never received.

My plan is to capture the page as a final requestPage when the request is sent. On a successful reply I first compare requestPage with the current page and drop the reply if they differ. I do this after the context check and before the spinners and data handling, so a superseded response cannot change the list. On the bad-status and null-bean branches I decrement page, but only when requestPage is above 1. Page 1 is the refresh baseline and must never go to zero or below. In onFailure I apply the same rollback, guarded by requestPage == page. That way a late failure for an old request cannot roll back a newer page. I put this before the context check so the counter stays consistent even when the activity is finishing. I'm choosing not to reset page to 1 on error, because that would throw away pages that already loaded. The sibling give-record and purchase-record fragments need the same rollback on their bad or unparsable replies.

Tests should check three things. With no user, both completion calls happen. A failed or unparsable load-more on page 2 or later leaves page back at its earlier value, while a failure on page 1 leaves it at 1. A reply whose requestPage no longer matches page changes neither the list nor the counter.